The clips screen has fallen out of step with the clip pager it hosts. Two things need to work again against the pager's current interface. Dismissing an overlay should hand control back to the pager. A pull-to-refresh reload should still make the pager scroll back once fresh data arrives.

Today `dismiss()` gives control back to the pager by calling `playerController?.attachView(fragment)`. The refresh handler marks the pager with `isReloading = true` before calling `clipsController.reloadData`. The pager probably no longer exposes the player controller in that form, or the `isReloading` flag. It now seems to route this through a `navigator` that takes a listener and a `pendingScroll` flag. I should confirm both on the pager class. So I'll point `dismiss()` at `fragment.navigator.setListener(fragment)`, which makes the pager the active listener again. The reload path will set `pendingScroll = true`.

I'll keep the null-safe access on `clipPagerFragment`, because either call can come before the pager exists. `navigator` looks non-null, but I still need to check that. I'll add a short doc comment on `dismiss()` saying the pager releases the shared player it holds. I also need to check that the pager clears `pendingScroll` after it scrolls, or a later data update could scroll again. A test should pin down two things. After `dismiss()`, the pager is the navigator's listener. After a refresh-triggered reload, the pager scrolls exactly once.